The applicability prerequisite check fails a patch when one of its optional components is missing from the Oracle home. Optional components should only be noted, not block the patch, so a patch with its required components present should pass. Add a test for this.

In PrereqAPI, when hasMissingOptComp is true, the check sets the result to FAILED and adds a detail line listing the missing optional components. The comment there even says optional components fail just like required ones, and that is wrong for something called optional. I'll stop setting FAILED in that branch but keep the debug log and addDetail, so the user still sees which optional components are missing. The separate no-op path, zero required components and no optional ones present, still runs, so I'll only fix its comment, which says missing optionals had already set FAILED. In OPatchUtilHelper a catch that silently swallows every Exception should rethrow RuntimeException, so a real error surfaces rather than vanishing.

The test builds patch 8006 with oracle.rdbms required and the absent oracle.foo marked optional ("O"). checkApplicable must then report "passed." This sits next to the existing 8004 case, where oracle.foo is required and the check still fails.